The typeahead results section uses names that say the wrong thing. Its state type has a generic "section state" name, though it only carries the results section's null-state flag, loading flag and matching results. The object it registers in the state-holder registry is called a callback, but it is really a holder for that state. Its copy override also has to follow the base section's name for that method.

I want these names to match what the objects are, with no change in behaviour. This matters because readers are misled now, and the override must keep lining up with the base class.

Today the section keeps its state in a TypeaheadSectionState field marked @Comparable(type = 14). The constructor creates it, and the render path reads inNullState, isLoading and matchingResults from it. copyState casts both containers to that type and copies the three fields by reference, so both containers share one results list. The initial-state method sets the defaults: null state true, loading false and an empty list. registerCallback puts a new TypeaheadCallback into the StateHolderRegistry's holders map, keyed by the model's string at 33, and only when that string is non-null. The copy override calls super.makeCopy(deep) and gives non-deep copies a fresh state container.

The trouble is mostly in the names. "TypeaheadSectionState" names the section kind in general, not the results section that owns it. "TypeaheadCallback" hides what the object does: the registry it goes into is a state-holder registry with a holders map, so the value is a state holder and not a callback. I'll rename the state type to TypeaheadResultsState and the registered object to TypeaheadResultsStateHolder. I'll also update the doc comment on registerCallback so it names the holder type. I'm keeping registerCallback's own name, because other code probably calls it, and renaming it would spread the change further than this cleanup needs.

The copy method is a different case. Here I'm following the base class, not choosing a name. The override and its super call become makeShallowCopy(boolean deep), and the doc comment now refers to super.makeShallowCopy. If the base Section renames the method and this class keeps makeCopy, the @Override annotation makes compilation fail. Without the annotation it would be worse, because the method would silently stop being called. I'm leaving the parameter name deep as it is, even though it reads oddly next to "shallow". The branch logic stays the same: only a non-deep copy gets a new state, and a deep copy keeps whatever super produced. Every other Section subclass that overrides this method needs the same rename, so I'll search the project for overrides of the old name.

The behaviour has to stay exactly the same. copyState still shares the results list by reference. The equivalence check still compares model, templateContext, both flags and matchingResults, with the same null handling. The Comparable type tag on the state field does not change. The state and holder classes themselves have to be renamed in their own files, and every reference to them needs updating. Any reflection or name-based lookup of these classes probably deserves a check too, though nothing I see here depends on a class name string.

I'm not adding new behaviour in this file. Other sections in the project, such as the poll and template sections, are being introduced alongside this change, and consistent naming across sections makes that easier to follow.

Tests should pin down behaviour, not names. A non-deep copy must get a distinct state instance, while a deep copy keeps the state super returned. After copyState, the two containers must share the same matchingResults list. Initial state must give null state true, loading false and an empty list. registerCallback must register nothing when the string at 33 is null, and must replace an existing entry under the same key. Two sections that differ only in isLoading must not be equivalent.